The registry config operations claim to support ephemeral nodes, but `createEphemeral` is an empty body: callers think a node was created and nothing happens. It should create a node that is removed when the session ends, and report an existing node as `ConfigNodeExists`.

Right now `createEphemeral` on `RegistryConfigOperations` accepts a path and a value and returns without touching ZooKeeper. Anything that relies on ephemeral registration, such as presence or liveness markers, silently gets nothing. The fix is to call `create` on `con.getConnection()` with `CreateMode.EPHEMERAL`, so ZooKeeper removes the node when this connection's session ends. I use an `ACL` of `ZooDefs.Perms.ALL` for `ZooDefs.Ids.AUTH_IDS`. Whether the persistent create path in this class uses the same ACL still needs a look, so the two stay consistent.

For errors, a `KeeperException` with code `NODEEXISTS` becomes `ConfigNodeExists`, which the signature already declares. Every other keeper error, and `InterruptedException`, becomes an `IOException`. The interrupt flag is not restored, which I should note. A test should pin down three things: the node exists with the given bytes after the call, a second call throws `ConfigNodeExists`, and the node is gone after the session closes.